The advert carousel on the neighbours screen misbehaves. Its five-second timer thread keeps running after the screen is closed. A tick queued just before the adverts reload can land on a shorter list, or on the lone placeholder, and index past the end. After a manual swipe, the next automatic tick jumps back to wherever the timer had reached. When the first list load comes back empty, or the request fails, the pull-to-refresh and load-more indicators can stay spinning. The carousel should stop with the screen, follow the user's swipes, and survive reloads, and the list indicators should always settle.

Right now `MyVPThread` loops forever. It sleeps 5000 ms, then posts a -101 message when `imageViews.length>1`, and if it is interrupted it only prints the stack trace and goes round again. Nothing stops it, so `onDestroy` unregisters the receiver and leaves the thread posting to a dead activity. I'll have `onDestroy` interrupt `thread1` and have the catch block return. That turns interruption into the thread's exit signal, which is less work than adding a separate running flag. I'll also check `imageViews` for null before reading its length, because the thread can wake before the adverts are built.

The -101 case trusts `v_count` and the current `imageViews` completely. A tick is posted while several pages exist, but by the time it is handled a reload may have replaced `imageViews` with a single placeholder or fewer pages. So the handler has to check this itself. With one slot or none it should do nothing, and if `v_count` is past the new end it should reset to 0 before calling `setCurrentItem`. Checking only in the thread would still leave a window between posting and handling. `onPageSelected` already updates `what` but not `v_count`, which is why the timer fights manual swipes. I'll set `v_count` there too, so the ticks carry on from the page the user swiped to.

On the list side, an empty first reply shows "没有内容" but leaves `isFirst` true. The handler probably calls `onLoad` only once `isFirst` is false, so after an empty first load later refreshes would never stop their indicators. I'll clear `isFirst` in that branch. In the failing request branch, only `errHandler` hears about it. I'll also send -1 to `handler` so the usual "no content" path runs and hides `mBar`. The sibling screens make the same changes, and they also limit `onLoad` to list replies. Whether this screen's handler needs that same limit still needs a look.

A test should check four things. The timer posts nothing after `onDestroy`. A tick handled after a reload down to one advert neither crashes nor moves the pager. A swipe to page 2 makes the next tick start from page 2. An empty or failed first load hides the progress bar and leaves later refreshes able to stop their indicators.